The activity issue list crashes when an activity arrives with no date entries, and a row whose times fail to parse has no sort value. Such activities should still appear, showing the status-0 label and sorting with the lowest value, instead of breaking the whole list.

Right now, while building each row's map, the code takes the first date node with itr.next() without checking that one exists. So an activity with an empty date array throws before the row is built. I'll guard that read with itr.hasNext() and wrap the whole block, including the start_end_time entry, so it only runs when a date node exists. The rest of the row still gets built. The time and status judgement below stays in its try block, so if the start and end values are unusable, iJudge stays 0 and the row gets the status-0 label.

The second problem is the "lTime" sort key. It is only put into mapToData after judgeDayYtt returns normally. A row whose parsing throws has no key at all, and the sort that reads "lTime" will probably fail or misbehave on a missing entry. I'll store Long.MIN_VALUE before the try, and a normal return overwrites it. I'm doing this instead of guarding the comparator because every row then carries a comparable value, and failed rows sort with the lowest value. I'll update the comment to match.

I still need to check what start_time and end_time hold when there is no date node, since they are then never set from a date. Tests should cover an empty date array, which must produce a row with status 0 and lTime equal to Long.MIN_VALUE. They should also cover a date whose parsing throws, and check that those rows order correctly against valid ones.